The home screen has several crash and stuck-state problems. Coming back to the screen can leave an old "updating parameters" loading dialog showing. If the parameter file download fails, the spinner never goes away, no message appears, and no new update can start. Tapping a banner can open the wrong link. A few callbacks crash when the fragment is no longer attached. Opening Wi-Fi settings crashes on devices that lack that screen. The screen should clean up its dialogs, report download failures, open the link that belongs to the banner image tapped, and not crash in these cases.

Each `onResume` creates a new `LoadingDialog`, assigns it to `mDialog`, and passes it to `getParamsData`. `writeFinish` hides whichever dialog `mDialog` points to when it runs. If the screen resumes twice before a write finishes, the first dialog is no longer referenced and nothing hides it. The simplest fix is to hide the current `mDialog` before replacing it. I would rather keep the one-dialog-per-resume design than rework dialog ownership, because `writeFinish` depends on `mDialog` being the latest dialog.

The parameter file request passes `null` as its error listener. A Volley failure therefore does nothing: `mDlg` keeps spinning, `update` stays true, and the user gets no message. The existing comment says `update` is cleared only in `writeFinish`, which never runs on this path. I'll add an error listener that clears `update`, shows `R.string.update_param_error`, and hides `mDlg` only when `isAdded()`, since the response can arrive after the fragment has gone. The toast uses `mContext` rather than `getContext()` because `getContext()` returns null once the fragment is detached. For the same reason I'm switching the "no driver" toast to `mContext`. The `R.string.update_param_error` resource still needs checking to confirm it exists.

`writeFinish` calls `getActivity().runOnUiThread` directly. When the camera-version file finishes after the fragment is detached, that throws. I'll keep the activity in a final local and return early if it is null. The runnable then uses that same activity for the toast instead of calling `getContext()` again later. `update = false` is still set before the null check, so a detached fragment does not leave the flag stuck. The Wi-Fi prompt fires `ACTION_PICK_WIFI_NETWORK`, and some devices have no activity for it. I'll wrap that in a try/catch, the same way the banner click already guards `startActivity`.

The banner bug is an index mismatch. The page image comes from `mMdatas[position]`, but the click reads `mModel_list.get(position).getLink()`. My guess is that `mMdatas` holds only the type-6 images across all models, so the two lists line up only when every model has exactly one such image. One option is to keep a parallel list of links while `mMdatas` is built. That is cleaner, but it means changing the building code, and I'd have to check how that list is populated and refreshed. Instead I'll add a lookup that walks `mModel_list` and each model's images in order, counts only images with `getType() == 6`, and returns the link of the model that owns the image at the given position. This is only correct if `mMdatas` is filled in exactly that order with exactly that filter, so the building code needs a look.

For edge cases, a model with null `getImages()` is skipped. A model with several type-6 images maps each of those positions to the same link. If no image matches, the lookup returns null. `Uri.parse` would then be called with null outside the existing try block, so that case still needs a look. Hiding the previous dialog in `onResume` is harmless when it is already hidden or when it is the same dialog `writeFinish` later hides.

Tests should cover several cases. Banner clicks should map correctly for models with zero, one, and two type-6 images mixed with other types. A simulated download error should reset `update`, hide the dialog, and leave the fragment able to start a new update. Two resumes in a row should leave no visible stale dialog. `writeFinish` and the error callback should not crash after the fragment is detached.